The test fixture for orders puts empty byte arrays into the Verdier_KB1, Verdier_KB2 and Verdier_Fase columns. Real order rows probably don't need these blob columns set. The fixture should build an order from the ordinary order fields only, so tests reflect realistic data and don't depend on those columns.

The order insert in DocsData sets the order fields: IdOrdre, IdAns, Hovedeier, Ordrenummer, customer number and name, addresses, dates and Melding. It also passes three binary columns, Verdier_KB1, Verdier_KB2 and Verdier_Fase, each as a zero-length byte array. The surrounding order-building code probably has no use for them, and other changes in the project seem to drop the need for them. If the schema or code that depended on them is going away, keeping them here would either fail the insert or hide that the columns are no longer needed. So I'm ending the insert call after Melding. I'm not keeping the columns and passing null, because the point is that the fixture shouldn't name them at all.

I still need to check that the Ordre table definition used by the tests either lacks these columns or gives them defaults, so the shorter insert still succeeds. Tests that build orders from this fixture should keep passing, and nothing should read those columns back.